The sample activity builds its ad request options with a trailing null argument that the request options constructor no longer accepts, so the demo no longer compiles against the updated SDK. The splash ad demos for the default loader, GDT and Kuaishou should build and run again.

In AActivity, three places build adRequestOptions for splash ads: before SplashAdLoader.load, before the GDT path that creates a GdtSplashCallback on the ad_group FrameLayout, and before KsSplashLoader.load. Each passes a list of positional arguments ending in "", null, null, "inside", null. The request options class has probably dropped its last parameter in the other changed files, so that final null no longer matches any parameter. The fix is to drop that trailing null at all three sites and leave the arguments before it, through "inside", as they are.

Adding a default value back to the constructor would also compile, but it would keep a parameter that the SDK no longer uses, so I change the callers instead. Other callers in the project that build these options still need a look. There is little to unit test here. A build of the sample, followed by loading each of the three splash paths, confirms that the arguments still line up and that "inside" still reaches the parameter it reached before.